The local variables that hold the themed list arrow icons in the news adapter are named rightArrayDrawable and rightArrayActiveDrawable. They hold an arrow, not an array. Several other list adapters repeat the same misspelling. Rename them so the names say what they hold. Readers should not stop to wonder whether an array is involved, and the adapters should stay consistent with each other.

In the news adapter's row binding, two drawables are fetched from MolodezhkaApplication.imgLoader by the ListIcoArrow and ListIcoArrowActive keys. Each falls back to feed_arrow_right_normal or feed_arrow_right_pressed when the theme supplies nothing. They go into a StateListDrawable, with the pressed state added before the empty default set, which is then set on holder.arrow. The behaviour is fine. Only the names, rightArrayDrawable and rightArrayActiveDrawable, are misleading. I am renaming them to rightArrowDrawable and rightArrowActiveDrawable, which line up with the ListIcoArrow keys they are loaded from.

The rename touches only the declarations and their uses in the two addState calls. The null checks, the fallback resources and the state order must stay exactly as they are, because the default set matches every state and has to come last. I am making the same rename in the heroes, materials and all-videos adapters so the pattern reads the same everywhere. In the materials adapter I am also dropping a redundant FrameImageView cast on holder.preview, which probably means preview is already declared with that type there. I should confirm that it compiles. Nothing behavioural changes, so no new test is needed. A quick check that the arrow still swaps on press with both themed and bundled icons is enough.